The action button on the CRM communication bottom sheets misbehaves. The loading flag decides whether the button is enabled, so a loading button can be tapped and an idle one cannot. On the PLUS style, the "show logo" flag turns on a spinner instead of a logo. These sheets also still depend on an older button package and an older clickable-text helper. I want them on the shared rounded-button library and the core link-text component. The button should show a spinner only while loading, and the PLUS button should show the brand logo and its subtitle.

Today the shared element file for these sheets has a composable called `Button`. For PLUS it renders `PlusButton` and for every other style a `RoundedButton`. It takes its width and colors from the `button` package (`RoundedButtonWidth`, `primaryRoundedButtonColors` and the rest). The PLUS call passes `isLoading = model.showLogo` and `enabled = model.isLoading`. The other branch passes `enabled = model.isLoading`. In both branches the loading flag ends up controlling whether the button is enabled, which is backwards. In the PLUS branch the logo flag drives the spinner, so the logo is never shown as a logo. The PLUS call also passes no colors at all, even though `getRoundedButtonColors` has a PLUS case.

The cleanest fix is to stop treating PLUS as a separate component. `RoundedButton` in `app.rounded.buttons` can take a `secondaryText` and a `leftIconRes`, so one component covers every style. For PLUS I pass the subtitle as secondary text and `IconsR.drawable.ic_lanvivan_fill_20` as the left icon only when `showLogo` is true. Both branches then pass `isLoading = model.isLoading` and the computed `colors`. The width comes from `getMaxWidth()`. The color helpers become `primaryButtonColors`, `secondaryButtonColors` and `plusButtonColors`, and INFO maps to `onPrimaryContrastButtonColors`, which is the closest match I have for the old info look. Titles switch from `resolveComposable()` to `asString()`. I still need to check that `asString()` is callable from this composable context and resolves the same way.

I also rename the composable to `ActionButton`. A name like `Button` inside a Compose file invites clashes with Material's `Button` and reads poorly at call sites. The product-content sheet calls it with the style forced to INFO, so that caller and its comment change too. Other callers probably exist and still need a look. The neighbouring sheet files are moving off the old `bottomsheet`/`components` helpers at the same time, using `BottomSheetDefaults.DragHandle` and the new `CrmCloseButton` parameter names. These are separate from this file but should land together so everything compiles.

For the bottom description I replace the old `ClickableText` with `LinkText`. It parses markdown-style `[label](url)` links, draws the label in `linkStyle`, and calls `onLinkClick` with the annotation range, so `it.item` is still the url. A tap outside a link does nothing. That is probably what the old helper did as well, but I can't rely on that without checking. The caller keeps forwarding `it.item` to `onTextClick`, and keeps the same style, overflow, underline link style and padding.

Some edge cases need care. A null `model` still renders nothing. A PLUS button with `showLogo` false gets no icon, and a null subtitle gives no secondary text. Non-PLUS styles still drop the subtitle, which the comment now states along with the logo. In `LinkText`, text with no links should come out unchanged. Adjacent or trailing links must not lose the text between or after them, since the builder appends the gap before each match and the tail after the last one. A malformed bracket without a url stays literal.

Tests should pin three things. First, `isLoading` on the model reaches the button's loading state and no longer touches enabled. Second, the logo icon appears only with PLUS and `showLogo`. Third, each style maps to its intended color set. For the link helper, `linkAnnotatedString` should produce the plain label text with a url annotation over exactly the label's range. A tap at an offset outside any link should not invoke the callback.